The data-binding classes check variable ids, and send property-change notifications, with bare integers such as 30 for model. If the generated variable ids are renumbered, these bindings silently stop matching or notify the wrong property. They should use the project's named binding ids so they stay correct.

Right now setVariable in this header-plus-content binding compares variableId against the literal 30 before casting to ReleaseModel. setModel then calls notifyPropertyChanged(30). That 30 only means "model" because of how the ids happen to be numbered today. Once a binding variable is added or removed, the numbering can shift. The check would then reject the real model id, or the notification would fire for some other property, and nothing would fail at compile time. The fix is to import the BR class from app.ui.password and use BR.model in both places. That ties the comparison and the notification to the same symbol, so they cannot drift apart.

The same literal shows up across many sibling bindings. 30 is used for model, 60 for url and 25 for itemName. Each of those needs the same swap to BR.model, BR.url or BR.itemName, along with the import. The cast and the dirty-flag bit 0x4 in setModel stay as they are. A test should call setVariable(BR.model, aReleaseModel) and check that it returns true. It should also check that an unknown id returns false, and that a listener sees a notification for BR.model.